Checking the phone number and SMS code before a request is written out separately in several screens: binding a new phone number, resetting a forgotten password, and logging in by SMS code. Each screen repeats the same two checks and the same two toast messages, "请输入正确的手机号" and "请输入验证码", and the copies are written differently. These screens should share one check, so the wording and the order of the checks stay identical everywhere and a future change only has to be made once.

In SetPhoneNumberActivity, onSureClick uses a when block. A tel that fails isPhoneNumber shows "请输入正确的手机号". An empty code shows "请输入验证码". Otherwise it calls request, which calls modifyTel, updates the stored user's tel through userDao, shows "绑定成功", sets the result and finishes. ForgetPasswordActivity has the same two branches in front of its password check, and CodeLoginActivity has them as early returns. I'm pulling these checks into an extension on AppCompatActivity that sits next to request and sendSmsCode in the login package. It shows the toast for whichever check fails first and returns a Boolean, so each caller can bail out with one line. I'm not folding the validation into request. Not every caller of request sends a phone and code, and ForgetPasswordActivity still needs its isStrongPassword check between the shared check and the request.

The new form must keep the old order and messages. The phone check runs before the code check, and only one toast is shown. The request block in SetPhoneNumberActivity stays the same apart from moving out of the else branch. The isPhoneNumber import moves to the helper's file, and SetPhoneNumberActivity imports checkPhoneAndCode instead. CodeLoginActivity also loses its showToast import, since it no longer uses it. A test should cover an invalid phone number, which should show the phone toast and make no request, even when the code is empty. It should also cover a valid phone number with an empty code, which should show the code toast, and a case where both are valid, which should reach modifyTel.